When the spherical player is left and then returned to, for example after the app goes to the background and comes back, it may end up showing more than one raffle draw widget. The player should always hold exactly one raffle widget, the one made on its return, so viewers don't see duplicates.

The existing tests in SphericalPlayerJobsTest cover the raffle widget's draw count spreading to the room and the share sheet titles. Nothing checks what happens to the player's child fragments across a pause, stop, start and resume cycle. Whether a fresh RaffleDrawPlayerWidgetFragment gets added on resume without the old one being removed or reused still needs a look in the player fragment. A stale widget sitting beside the new one would show twice and probably draw events twice.

The test I'm adding pins the outcome rather than the mechanism. It opens the player and waits for the first widget. It drives the activity controller from AppStart.controllers through pause().stop().start().resume(). It then waits until a widget other than the first one is present and asserts that childFragmentManager holds exactly one RaffleDrawPlayerWidgetFragment. Waiting for the new instance first keeps the assertion from passing early, before the resume has made its own widget.